The workout-of-the-day test on the landing screen checks only that the server's workout title appears and that tapping start runs that workout on the Console. It never checks that the server's picture for the workout gets shown. If the image fails to load and the default background stays up, nothing notices. The test should also confirm that the server's picture replaces the default background.

Right now the test waits up to 30000 ms for featured_workout_title to match the server workout's title. Then it taps start_button and waits for the Console to run the workout. Nothing about the background picture is checked, so the image-loading path has no coverage.

I'll add a wait between the title check and the tap. The view found by "wotd_back_ground_image" is a container, so I cast it to ViewGroup and take its first child as the ImageView. That assumes the first child is the image, which I should confirm against the layout. I can't compare against the server's exact bitmap. Instead I record the intrinsic width of R.drawable.wotd_default_background from the ImageView's resources, then poll for up to 20000 ms until the ImageView has a non-null drawable whose intrinsic width differs from that default. This is a heuristic: a server picture with exactly the default's width would be a false negative. It is good enough to show the default was replaced. The picture loads asynchronously, so polling with waitFor fits better than a one-time assertion. I need imports for ViewGroup, ImageView and R, and the class comment should mention the picture.